Login round-trips that return to a station screen use bare request codes (1001 for favourites, 1002 for reviews, 1003 for updating a station, 1004 for adding one). These codes are repeated across the bottom sheets, the station description fragment and the main activity. It is hard to tell what each number means, and easy for one file to drift from another. The codes should be defined once under readable names, and every launch and result check should use them. Behaviour should not change.

Right now the station bottom sheet launches LoginActivity with startActivityForResult, passing a literal 1003 for the update-station flow and 1002 for the review flow. Its onActivityResult, inside the RESULT_OK check, matches 1001 to re-check the favourite through mainViewmodel.checkFavorit, 1002 to open PostReviewActivity, and 1003 to open StationActivity. StationDescFragment, CustomBottomSheetTest and MainActivity (1004, add station) repeat the same numbers. Nothing ties a launch site to its result branch except the reader remembering the number. I want these in a shared Constant object: FAV_CODE, REVIEW_CODE, UPDATE_STATION_CODE and ADD_STATION_CODE. Each file imports it from com.selrodex.ketotime.util. That package name is unclear next to the app's own package, but the Constant object probably already lives there, and I need to confirm it exists with these members.

The values must stay 1001 through 1004, because the point is renaming, not renumbering. I need to check that every member is a const val. The when branches in onActivityResult compare against them, and the intent is to keep them as compile-time constants. I won't make a broader change, such as moving to the Activity Result API, even though the repeated boilerplate tempts me to. I'm keeping this narrow. In this file the RESULT_OK check stays outside the when. StationDescFragment still handles the favourite code without it. Neither gets changed here. A test should check that each constant equals its old literal, and that a RESULT_OK return for each code still reaches the same branch.